When the home screen opens while a section such as the new products has nothing in stock, that section is hidden. But it stays hidden on later visits, even after the products are back in stock and the data reloads. A section should show again, with all its items, whenever a later load brings it content. Otherwise customers miss products that are available.

The home fragment hides a section like newLayout when its list comes back empty. That part is right. The problem is the way back: once hidden, the layout probably never returns to VISIBLE. The show/hide decision likely runs only on the empty branch, or only when the fragment is first built. On resume the adapter may get fresh data while the container stays GONE. I want the visibility set in both directions every time the list is bound. That way the outcome follows the current data and not the first load. I still need to check the other home sections (vip, user, category lists), since they probably share the same pattern and should get the same handling.

The test in HomeTest needs to recreate the real sequence. The four fresh products (101, 103, 106, 109) start with amount 0. The app launches through splash into Page04_Nav, using CheckoutTest.nextController, and newLayout is asserted GONE. Then the server restocks them, the main data loads again with openMain, and the same nav controller is paused and resumed. The test then requires newLayout to be VISIBLE and newRecycler's adapter to hold 4 items. Reusing the same fragment instance matters, because the bug lives in state that carries over between visits.